The wizard panel can hang or throw while painting and switching cards. If the background image has not reported its width yet, the tiling loop never ends and the UI freezes. If no card listeners were ever registered, a card change throws. Both cases should be handled quietly.

In the background painting, the loop tiles bgImg along the bottom edge by adding imgWidth to x until x reaches getWidth(). If the image is still loading, or otherwise reports a width of 0 or less, x never moves forward, so the loop spins forever on the paint thread. I keep the do-while so it still draws once even when the panel width is 0. I only stop it from repeating when imgWidth is not positive, and I update the comment to say so. That is simpler than skipping the paint, and the ImageObserver (this) should trigger a repaint once the width is known.

Separately, fireWizardCardEvent goes through wceListeners without checking it. The list is probably created lazily when the first listener is added, so a card change with no listeners may hit a null. An early return avoids that. Tests should check that painting finishes when the image width is 0 and that firing an event with no listeners does nothing.